The store stock query view model is written against names the product SKU code does not use: the option-label helper, the image and option-group fields, and the parser's parameter names. It cannot build, so the picker still cannot join the stock-query screen's host. I want it to compile against the SKU parser and option-group types as they actually are, with no change in behaviour. The image still follows the selected SKU, a lone option in the first group is still picked automatically, and a lower group still cannot be chosen before the first.

Today StoreStockQueryViewModel does four things that depend on the product SKU code. It builds a label from the selected property's name set and matches it against the image list to pick a picture. It auto-selects the only option when the first group has exactly one. It builds the option groups from repo.skuViewInfo. On a click it works out which group holds the option, checks that the first group already has a selection, and then asks the parser to update the groups and find the matching property. Each of these steps uses names that do not fit the SKU side: buildOptionLabel, image.label and image.path, group.options, option.id, group.title, keepMode, clickGroupId and optionGroups. It also calls findPropertyByGroups as a plain function taking skuViewInfo.

The cause is a naming mismatch, not a logic error. The analytics repo is moving to ProductSkuOptionParser.getShowLabel for the same kind of label, which suggests getShowLabel is the right call here. The parser and group types probably expose wrappers, optionId, groupName, skuPropertyNameSet and picUrl, and take isBackInStockAlertProduct, selectedLevel and groups as parameter names. I still need to check each of these against the real declarations. The fragment's doc comment says the picker joins the host only once it is in the build, so this work is what unblocks that step.

I will rename usages rather than add adapters or typealiases in the view model. A translation layer would copy the option model and bring back the risk of the two drifting apart. The view model has no reason to hold its own vocabulary for SKU options. One call needs care. findPropertyByGroups looks like a member extension on the sku view info type, declared inside the ProductSkuOptionParser object, so the call needs that object in scope. So I will call it inside with(ProductSkuOptionParser) { repo.skuViewInfo.findPropertyByGroups(groups = ...) }. Passing true for isBackInStockAlertProduct keeps the meaning keepMode had: options stay selectable regardless of stock, which a stock query needs.

The behaviour must stay exactly as it is. On first load there is no selected property, so the label comes from an empty name set. When nothing matches, the first image is used. With an empty image list the URL is the empty string, and the "https:" plus ".png" wrapping is kept around picUrl. The label comparison stays case-insensitive. indexOfFirst still gives -1 when no group holds the option. The guard stays parentGroupId > 0 with no selection in group 0, so a click in the first group, or a -1 index, is not blocked. The toast still names the first group, now through groupName. The order also stays: the groups are stored before autoSelectSingleOption reads them, and the property and image are set before the groups are published.

Nothing else in this class should need to change. The store stock view, and the fragment that hosts it, may refer to the same option fields. That is probably where wrappers and optionId also show up, and it still needs a look once this compiles.

A test should pin down four things. It should check the image URL built from picUrl when the skuPropertyNameSet matches, ignoring case. It should check the fallback to the first image, and the empty URL when the list is empty. It should check that a single option in the first group is selected automatically and sets the property. And it should check that clicking a lower-group option with nothing selected in group 0 posts ShowLowLvSkuNotSelectedToast with the first group's groupName, and does not update the selection.